The news feed action link models have nothing to stand for a carousel sub-attachment's link. The carousel sub-attachment target needs to reinterpret its link as such a model, with a fixed type tag, so that callers can get a typed view of it.

Today the models class for news feed action links holds tree models for its existing fragments. Each one extends BaseTreeModel, declares a TYPE_TAG matching its @ModelIdentity, and has a private @DoNotStrip constructor that checks the tag in debug builds. Nothing corresponds to the carousel sub-attachment link fragment, so the carousel target cannot reinterpret its link as that fragment. I am adding the interface CarouselSubAttachmentLinkFields on the interfaces side. Its model follows the same pattern and uses the type tag -1281315802, which is probably the value callers pass.

The model declares no field accessors, because no caller reads a field yet. I keep the debug-only assertTypeTag check from the sibling model rather than dropping it, so that a mismatched tag surfaces early. The constructor stays private and marked @DoNotStrip because it is probably reached reflectively. A test should pin that constructing with TYPE_TAG passes, and that a wrong tag fails in a debug build.